The calendar module needs to fetch events from the calendar feed with query parameters such as module id, category, date range, search text, page and page size. The feed helpers cannot yet take a list of name/value pairs for such a request. The feed also gives event start and end times as UTC strings like "yyyy-MM-dd'T'HH:mm:ss'Z'", and there is no shared way to turn them into dates for display in the device's time zone. Both are needed before event lists, month views and search can work.

The utility class can already build a feed URL from a resource id, and from a resource id plus a Map. The calendar code works in the feed downloader's NameValuePair and BasicNameValuePair types, so I am adding an overload that takes a List of NameValuePair. It builds the base URL and appends each pair as '&', the encoded name, '=', and the encoded value, using the class's existing encode helper. Appending with '&' assumes the base feed URL already carries a query string; I should check that for the calendar feed resource. Adding a List overload makes the two-argument buildFeedUrl's call with a bare null ambiguous, so that call now casts null to Map<String, String>. Its behaviour stays the same.

For times, I am adding getDeviceTimeZoneDate. It parses the fixed UTC pattern with Locale.US and a UTC time zone and returns the Date instant. Formatting later, for example the "hh:mm aa" times in CalendarEvent, then shows it in the device zone. An event without an end passes null, and SimpleDateFormat throws NullPointerException on null, so I catch that along with ParseException and return null. Callers treat null as "no date". I create a new formatter on each call because SimpleDateFormat is not thread-safe and events load off the main thread. Tests should check a known UTC string against its epoch millis, that null and malformed input give null, and that pairs are appended encoded and in order.